In the flight diary entry screen, clearing a number field (for example the seconds or the dive speed) and then leaving the field or saving crashes the screen, because empty or decimal text is not accepted. An empty number field should count as 0 so the entry can still be saved.

Right now the save handler in DiaVueloActivity reads every numeric field with Integer.parseInt or Double.parseDouble. Nothing catches the NumberFormatException, so an empty or decimal value kills the save. The focus listener on vSecSel parses both the seconds and the minutes field the same way when the field loses focus. Its minute carry-over, where 75 s with 2 min becomes 15 s and 03 min, therefore breaks as soon as the field is empty. I would rather not wrap each call in its own try/catch. Instead I want one helper that reads a field as a double, returns 0 for empty or unfinished text, and lets me cast to int for the whole-number fields so any decimals are dropped. Latitude and longitude keep their full double value. The focus listener uses the same helper.

The test in BackupDiaryTest should clear vSecSel and fire its focus-change listener with false. It should then check that the field shows "00". It should also clear vPicaSel and click save, and check that the diary entry is still written. The existing assertions on the saved journal then confirm that nothing else shifted.